HttpOp still passes bare integers to the progress dialog and to the error dialog in its failure path. The codebase is moving to named constants, and these magic numbers are hard to read and easy to get wrong. They should be replaced with the named equivalents so intent is clear, with no change in behavior.

In HttpOp the constructor falls back to new KProgressDialog(1, "HTTP通信中") when no progress form is supplied. On error, run calls AppManager.showDialog(3, 1, 1, ...) after re-enabling events. A reader can't tell what 1 or 3 mean without opening KProgressDialog and KDialog. Callers elsewhere are already switching to names: AppManager uses HttpOp.POST and KDialog.MB_OK, HttpManager uses HttpOp.RET_ABORT and RET_FAILED, and KDialog uses MB_NONE, MB_OK and the rest. HttpOp itself should match. I'll use KProgressDialog.DIALOG_PROGRESS_BAR for the type and KDialog.DIALOG_ERROR, MB_OK, MB_OK for the dialog, which means importing sog.component.KDialog.

The thing to get right is the values. Each constant has to equal the literal it replaces, otherwise the dialog type or buttons change without anyone noticing. KDialog's result mapping sets btnOK to 1 and now uses MB_OK there, so MB_OK is 1. I still need to check that DIALOG_ERROR is 3 and DIALOG_PROGRESS_BAR is 1. The error dialog should look exactly as it did before, and compiling plus reading those constants confirms it.